On the comic detail screen, the list rows lay out wrongly in two places. Tag chips in the flex list do not size to their text. In the comic grid, the text rows (the header and the gap) and the footer ads sit in a single grid cell instead of spanning the full width. Each chip should be only as wide as its label, and the header, gap and footer ads should each fill the grid's full width.

Today `IntroListAdapter.onCreateViewHolder` wraps whatever `itemView(context, ...)` builds and hands it to a `QuickViewHolder`, keeping that view's own layout params. The same adapter seems to back both the tag chips, laid out by a `FlexboxLayoutManager`, and the comic grid. A flexbox layout only lays out its own item params properly, so the chips probably come out the wrong width. I'll check the parent: if it is a `RecyclerView` whose layoutManager is a `FlexboxLayoutManager`, I replace the row's params with `manager.generateDefaultLayoutParams()` so each chip is as wide as its text. Setting the params on the created view is simpler than building flex-specific rows in `itemView` and leaves the grid path alone. The safe cast on the parent keeps any other container working as it does now.

For the grid, the BaseQuickAdapter library offers a full-span hook. I'll override `isFullSpanItem` so `TEXT_ONLY` rows (the header and the gap) span the width. I'll also mark `IntroFooterAdAdapter` with the library's `FullSpanAdapterType` so its single footer item spans too. I should still check that the concat setup honours that marker and that WITH_IMAGE rows stay single cells. A test should open the detail from a home cover tap and then check that chips wrap their labels and that the header and footer ads take the full grid width.